On the permissions list screen, tapping a special-access row does not take the user to the matching setting. "Install unknown apps", for example, only opens the general application settings. Each special-access row should open its own setting: unknown app sources for this package, notification access, and battery optimization. Users should then be able to grant that access in a single step.

In PermissionsListActivityTest, clicking the "Install unknown apps" row currently starts Settings.ACTION_APPLICATION_SETTINGS. That is the generic app-settings screen, and from there the user still has to find the actual toggle. The test only pins that one special-access row. I probably need to change the click handling in PermissionsListActivity so each special-access row builds its own intent. Unknown sources should use ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our package, so that it lands on our entry. Notification access should use ACTION_NOTIFICATION_LISTENER_SETTINGS, and battery optimization should use ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

Some of these settings screens may not exist on every device, TVs in particular. It still needs a look whether the activity should fall back to the generic app settings when nothing resolves. The battery request action may also need its package data and the matching manifest permission, which I should check. The test should assert the action for each of the three rows, plus the data string for unknown sources. The existing "App permissions" runtime-request check stays where it is.